The group membership code tracks each group's state with bare integers: 1, 2, 4 and 5 are compared and assigned in the group sync, join, quit and cleanup logic, and again where MQTT topics are subscribed or unsubscribed on connect. Nobody can tell from reading it what "status != 1" or "status = 5" means, and it is easy to use the wrong number when touching this code. I want every group state referred to by a clear, meaningful name in all these places, with exactly the same behaviour and the same underlying values as today.

Right now GlobalDeviceManager keeps a map of GroupInfo objects whose int status field drives everything. When the server's group list arrives, each listed group is rebuilt with status 4 and its encryption key, and any local group missing from that list is set to 5 unless its status is 1, which the comment says is a join not yet sent. The sync loop skips entries at 4 or 5, sends a join request for 1 and a quit request for 2, then moves a successful join to 4, removes a failed join, moves a successful quit to 5, and puts a refused quit into failedQuits. The resync check, the add and remove helpers, clearQuitGroups and the quit-group listing all repeat the same literals, and ConnectListener subscribes to "group_" topics for 4 and unsubscribes for 5.

Nothing is broken in behaviour; the problem is that the meaning of each number lives only in the reader's head. The literals are spread across two classes, and a slip like writing 4 where 5 is meant would compile and quietly subscribe to or keep a group the user has left. Putting names on the states makes each condition read as what it is: to join, to quit, joined, quitted.

I'll add named int constants on GroupInfo rather than turn status into an enum. An enum would change the field's type and the constructor's signature, and it would probably change how GroupInfo is stored if the groups map is written out somewhere, which still needs a look; keeping int also keeps the values 1, 2, 4 and 5 exactly, so any state already saved still reads the same. The constants have to be static final compile-time values, because the sync loop uses them as switch case labels, and a plain static field would not compile there. I'm using the spelling "quitted" in the name even though the log wording and the quit-group listing say "quit".

The value 3 never appears in this code. I won't give it a name or a meaning here, because nothing shows what it would stand for.

Every use has to move together: the server-response rebuild, the stale-group marking, both switch statements, the resync condition, the add and remove helpers, clearQuitGroups, the quit-group listing in GlobalDeviceManager, and the subscribe/unsubscribe branches in ConnectListener. A partial change would leave a mix of names and numbers, which is worse than today. It's also worth searching the rest of the project for other places that read or set GroupInfo.status with a literal, since those would still compile and be easy to miss.

Since this is meant to change no behaviour, a test should pin the constants to 1, 2, 4 and 5 so nobody renumbers them by accident. It should also cover the sync logic end to end. A group missing from the server response becomes quitted unless it is still waiting to join. A successful join stores the key and becomes joined, and a failed join drops the entry. A successful quit becomes quitted, and a refused quit does not by itself trigger a resync. clearQuitGroups removes only quitted entries. On connect, joined groups are subscribed and quitted ones unsubscribed.